In BaseActivity, the code that inflates the shopping cart popup and the rules popup casts the result of LayoutInflater.from(this) to LayoutInflater. That method already returns that type, so the cast does nothing. It adds noise and draws a redundant-cast warning from the IDE and lint. The wanted outcome is the same popups inflated the same way, with cleaner code and no warnings.

At present, three places in BaseActivity build an inflater with `(LayoutInflater) LayoutInflater.from(this)`. Two are in the setup that creates `shopPopupWindow` and `rulesPopupWindow`. The third is in the later path that lazily inflates `layoutShop` when it is still null. The `from` factory already returns a LayoutInflater, so the cast never changes what the code does at runtime. It is probably a leftover from an older `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` call, which returns Object and does need the cast. Today it only triggers redundant-cast warnings.

I'll drop the cast at all three sites and leave everything else as it is: the variable names, the `inflate(..., null)` calls and the PopupWindow construction with MATCH_PARENT. I could also merge the duplicated shop inflation into one helper. That is a bigger refactor, though, and would go beyond a warning cleanup. Removing a cast cannot change behaviour or types, so there are no edge cases and nothing else has to change. No new test is needed. The existing build, plus a quick check that the shop and rules popups still open, is enough.